The message handler that feeds incoming messages to the chat view is cluttered. Each branch casts msg.obj to Message2 into a local, then ignores that local and casts msg.obj again when appending. The batch branch also has a pointless extra block and a redundant cast. Tidy this so the code reads cleanly, with behaviour for every message code left exactly as it is.

Right now handleMessage branches on msg.what. For codes 1-through-4-style single messages, 16, 40, 32768 and 64, it casts msg.obj to Message2 as pmsg and checks pmsg.senderUin against messageUi.uin. The 32768 and 64 branches also require pmsg.text to be non-null. But the append call then recasts msg.obj instead of passing pmsg. For 8192 it treats msg.obj as an ArrayList and appends every element with no sender or text filter. That loop sits inside a bare nested block and casts an already-typed pmsg to Message2 a second time. None of this is wrong, but the double casts hide the fact that the checked object and the appended object are the same, and the stray block adds nesting for nothing.

My plan is to pass pmsg directly, drop the redundant cast, and flatten the 8192 branch, keeping its comment. I'm deliberately not merging the identical branches or adding a sender check to the batch path. Either would be tempting, but it changes structure or behaviour beyond a cleanup, and the batch path's lack of filtering is existing behaviour. Semantics don't move, because pmsg is the same reference as msg.obj. A test should send each code and confirm that matching senders are appended, non-matching ones are not, null text is dropped for 32768 and 64, and a batch for 8192 is appended in full.